The scheduler service can add, pause and resume quartz jobs, but it has no way to run an existing job right away without waiting for its schedule, and no way to change a job's cron expression short of deleting the job and re-adding it. Re-adding means supplying the spring bean and its other settings again. Operators also have no way to list the triggers that quartz has put in an error state. The service should offer all three. The first two should report success or failure clearly, and the third should return the failed trigger records.

Today the QuartzService covers registering jobs by spring bean or job class, one-shot jobs, and pausing and resuming triggers, all through the Scheduler from schedulerFactoryBean. Nothing covers an immediate manual run or a cron change. The interface needs three new declarations to match: an immediate run that returns a boolean, and a cron change and an error-trigger listing that both return BaseJsonVo, so the import goes there as well. The mapper also needs a query for trigger rows in an error state returning QuartzTriggersEntity. I still need to look at whether getErrorQuartzTriggersList exists in QuartzTriggersMapper and its XML.

For the immediate run I call scheduler.triggerJob with the JobKey built from the name and group. This fires the job once and leaves its schedule alone. A SchedulerException, for example when there is no such job, is logged and gives false. For the cron change, the code suggests deleting the job and adding it again through addQuartz4Spring. That would force the caller to know the springBeanId and description again, and any job data would be rebuilt. I fetch getTriggersOfJob instead and build a replacement for the first trigger. The replacement keeps that trigger's key, description and job key and carries the new CronScheduleBuilder schedule, and I pass it to rescheduleJob. The JobDetail and its data stay as they are.

Edge cases come next. A job with no triggers returns an error saying the Job has no Trigger. If rescheduleJob returns null, the old trigger was not found, and that is reported as a failed change. A malformed cron makes cronSchedule throw a runtime exception rather than a SchedulerException, so I catch Exception and return a generic system error. Only the first trigger is replaced, so a job with several triggers keeps the rest unchanged. The new trigger has no explicit start time, so it probably starts from now. The error-trigger method only wraps the mapper result in a success response and sends nothing itself.

Tests should cover several things. Running a known job invokes it once and returns true, and an unknown key returns false. Changing the cron updates the trigger's expression while keeping its key and description, and the job's data map is unchanged afterwards. A job without triggers returns the error message, and an invalid expression returns the system error without throwing. The error listing should return exactly what the mapper returns.